In the bitmap holder class, the field holding the GIF file writer is called `view`, and the method that creates it is called `initImageView`. Neither has anything to do with an image view: the method opens a writer at a file path with a width and height. The misleading names make the frame-writing code hard to follow. Rename both to say what they do, with behaviour unchanged.

Right now `BitmapHolder` keeps a `GifFileWriter` in a field named `view`. `initImageView(path, w, h)` builds that writer for the given file and size, and prints the stack trace if anything is thrown. `setBitmap` stores the bitmap and then calls `addFrame` on the writer. `drawTo` adds five frames, reports progress 98 partway through, and calls `finish`. If that fails, it tries `finish` once more, but only when the writer is non-null. So the names are leftovers that describe a UI widget, while the code only writes frames to a file. I'm renaming the field to `writer` and the method to `openVideoWriter`. The method name matches how the caller in `AnimationManager` already thinks of the object: it stores it as `videoEncoder` and passes it `videoPath`. I'm not renaming the class or touching `GifFileWriter` itself. That would widen the change for no gain right now.

Nothing about behaviour moves. `setBitmap` before the writer is opened still stores the bitmap, then hits the null writer, and the exception is caught. The doc comment names the opening method, so it has to follow the rename. The one call site in `AnimationManager` must switch to the new method name, and I should search for any other callers. A test should pin down that:
- `setBitmap` keeps the bitmap before the writer is opened.
- After opening, `drawTo` adds its frames, calls `finish`, reports 98, and returns true.